Mailbox call sites refer to the same API handle under several different local types, such as MailboxTask, MailboxHandle and ApiHandleMeta, and build futures through an assortment of MailboxFutures factory methods. This makes the handle-to-future flow hard to follow. It should use one handle type and one future construction path everywhere.

In this coroutine step, the code gets a handle from CoroutineUtils.createMailboxTask(mailboxFeature, 0) and stores it as a MailboxTask. It then builds the future with MailboxFutures.create(task, resultCallback) and passes both to MailboxRunner.execute along with a MailboxQuery. Other call sites do the same job but type the handle as MailboxHandle, ApiHandleMeta or MailboxHandleMeta. They also call MailboxFutures.create, createDefault or newFuture, with or without a callback. The behaviour is the same in each case, but the naming is scattered.

I am retyping the local as MailboxApiHandle and building the future with CancellableTask.create(task, resultCallback). The callback-less sites use the single-argument overload of the same method. Both overloads need to exist, and they need to return MailboxFutureImpl so that execute and the other dispatch helpers still accept the result. The rest of the block stays as it is: the PendingResult, the callback code 108, and the false flag. I probably still need to confirm that createMailboxTask's return type matches MailboxApiHandle. A test should check that the future still completes the pending result through resultCallback.